Nothing checks that a player with free energy, such as one in creative mode at the default config, can enter the logia elemental body from an empty energy pool and stay in it. Without that check, a future upkeep or gating change could quietly knock such players out of their elemental form.

Entering the elemental body goes through LogiaManager.setElemental, which returns whether the turn happened. LogiaManager.state reports whether the player is still in ELEMENTAL_BODY. Energy lives on DFAttachments.data(player). Two separate points could fail for a player whose energy costs nothing. The first is the entry gate, if it compares the pool against a cost without asking whether energy is free. The second is the per-tick upkeep, if it drops the body once the pool reads empty. I believe the free-energy path already covers both, because creative play spends no energy at the default config, so I want a test to pin this down rather than a code change. I still need to confirm that the upkeep path really honours free energy and doesn't just check the raw pool.

The test builds a logia player with the existing logia helper, switches it to GameType.CREATIVE, and sets energy to 0.0f. It asserts that setElemental returns true. It then ticks 10 times and asserts the state is still ELEMENTAL_BODY, including the actual state in the failure message. Ticking matters because a check made only at entry would miss a drain that reverts the body a few ticks later. The test depends on the default config treating creative as free. If that default changes, the test should fail, and that is worth knowing. It ends with done, like the other tests in this class.